The gentle fist hit procedure, like several other potion-effect procedures in the mod, wraps every literal argument in redundant casts, such as (int) 100, (int) 1 and (boolean) false. This clutter makes the effect calls hard to read and review. The calls should be rewritten as plain literals. The effects, durations, amplifiers and flags must stay exactly the same, so gameplay does not change. Other procedures with the same noise need the same cleanup.

Right now the procedure checks five times that the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of 100 ticks, amplifier 1 and two false flags, and every one of those arguments carries an explicit cast. The casts do nothing. 100 and 1 are already int literals, and false is already a boolean, so the compiler resolves the same PotionEffect constructor either way. Dropping them changes readability only. The effects applied, the 5-second duration, level II and the non-ambient, no-particle flags all stay as they are, and so does the comment above the block.

I keep the repeated instanceof checks as they are rather than folding them into one guard. Merging them would be a structural change, and this pass only touches cast noise. The same cleanup applies across sibling procedures: GoMicroscopic, ShukakuPowers, UchihaClanItemInInventoryTick, ChackraReserveTaken and DodgeMode. In those, (int)-wrapped ItemStack counts and (Object) casts on entity go too, while the parenthesized (false) flags are left as they are. Other procedures probably share the pattern and still need a look. A test worth having applies the hit to a living entity and asserts that each of the five effects is present with duration 100, amplifier 1, not ambient and no particles. It should also check that a non-living entity gets nothing.